In the template screen, the grid's download confirmation is error-prone. If the user confirms a download but then refuses the permission, the screen still acts as if a download is pending, so tv_home no longer opens MbkActivity. Once a download has run, the pending state is never cleared, so the same template can be fetched again. The success message should also name the template the user actually picked, even if the list changes.

Right now the dialog's confirm action stores `clickPos=position` before calling `PermissionHelper.request`. The comment explains why: the index has to survive until the download uses it. If the user refuses, nothing resets it. The check inside `container.post` treats any `clickPos!=-1` as a pending grid download that "takes priority over opening MbkActivity", so a refusal quietly turns the tv_home path into a download. That check also never sets `clickPos` back to -1, so every later `lazyLoad` pass keeps the same download pending. On top of that, `onSuccess` reads `list[clickPos]` again when the download finishes, which could point at a different template or run past the end if the list has changed.

I will set `clickPos` inside `onGranted`, just before `startDownload()`, so a refused request leaves it at -1. In the post block, I will read `list[clickPos]` into a local `model` and reset `clickPos` to -1 right away. Both `setPath` and the `savePath` in `onSuccess` will then use `model` instead of indexing the list again. I could reset `clickPos` in the denial callback instead, but then any other exit path would still leak the index. Setting it only on grant and consuming it in one place is simpler. I will also update the KDoc on `clickPos` to say that `lazyLoad` consumes it.

A test should check three things. A denied permission leaves `clickPos` at -1, so tv_home opens MbkActivity. After one download starts, a second `lazyLoad` does not start another. The success path reports the name of the template that was picked, even if the list is replaced while the download is running.